The guide screen has two gaps. It never asks a new user to accept the privacy policy on first run. It also skips itself after the first run even when a splash-preview link opens it, so the preview never appears. First run should ask for consent over the guide. A preview link should always show the guide.

Right now LeadActivity.onCreate reads isFirstRunLead1 from the APP_DATA preferences. When that flag is false it starts MainActivity and finishes straight away. Every later launch skips the guide, which is what we want. But a preview link that opens this activity is sent away too. I'll read the flag once into firstRun and redirect only when it is false and the intent action is ACTION_MAIN. That keeps the skip for the launcher's own start and lets any other intent, such as the preview, show the guide. I could drop the redirect entirely, but then launcher starts would replay the guide on every launch. Anything else that starts LeadActivity without ACTION_MAIN will now also show it, and that probably needs a look.

For consent, after the pager is set up I'll call UITool.showStartUpDialog(this, null), but only when firstRun is true, so the preview path never asks again. Tests need to start the launcher with an explicit ACTION_MAIN intent. They should check that the consent dialog shows on first run and that agreeing closes it. They should check that quitting finishes the guide and leaves the flag at true. Finally, a later preview link should show the guide without a new dialog.